The call log list is being rebuilt on the background reload thread while the UI reads it on the main thread. The UI can therefore briefly see an empty or partly filled list, or an unsorted one, and the screen can flicker or end up inconsistent after a reload. The list should only ever change on the main thread, and the displayed call list should be refreshed together with the update notifications.

Right now the reload thread calls mAllData.clear(), then addAll, then Collections.sort on the shared list. mAllData is a synchronizedList, but that only guards each single call, not the three calls as a group. Between clear and sort, the main thread can run getData, getLastMissedCall or getLastDialedItem and read an empty or unsorted list. Sorting a synchronized wrapper is also not atomic against other readers. Taking a lock around the whole sequence would work, but every reader would then need the same lock. The simpler and more uniform fix is to hand freshLoadedCallLogs to the main thread with Threading.executeOnMainThread and do clear, addAll and sort there. All mutation and reading then happen on one thread. The list stays synchronized, and I update its comment to describe the new ownership.

Ordering matters. The swap is posted from inside the try block, after a successful load. The existing post that fires fireOnLogListUpdated, updateMissedCallsIdMap(mAllData) and the missed-call count comes later, so if posts run in order, the listeners see the new data. I'm assuming Threading.executeOnMainThread keeps FIFO order, and that needs a check. I also call refreshCallList() at the start of that notification runnable so mFilteredData, which is filled only for MISSED, is rebuilt from the new mAllData before listeners read it. On a BroadWorksException, nothing is posted to replace the list, so the old data stays and only the notifications fire.

A test should pin down that after a reload the listeners see a sorted list matching the loaded data. It should also check that the MISSED filter reflects the new entries, and that a failed load keeps the earlier list intact.